A bulk message sent to several students reaches only some of them. When the first recipient's user ID is a single digit, the encoded recipient list loses IDs. For example, users 3 and 7 encode as just "7" instead of "3,7". Every selected recipient should appear in the encoded message, in order, whatever the length of their IDs.

In SCControlBulkMessage, the loop over mArrayOfUserIds decides whether it is on the first element by checking userIDsStr.length < 2. That works only when the first ID has two or more digits. With a one-digit first ID, the string is still one character long after the first pass, so the next ID also counts as "first" and overwrites it instead of being appended after a comma. A leading run of single-digit IDs collapses into the first ID after it, or to the last one if the list ends there. I want the first-element decision to depend on position, not on string length, so I'll iterate withIndex() and test index == 0. Rebuilding the whole thing with joinToString would also work, but keeping the existing loop and the null and count > 0 guards limits the change to the faulty condition. An empty or null list still produces nothing, as before.

The test should use single-digit IDs, because that is exactly the case that broke. It builds the message with IDs 3 and 7 and mIsFastMode false, then asserts the full toString output "[-1,108,1,0,0,0,0,0],[3,7]". That pins down both the header and the complete recipient list.